Navigation history in the logcat sessions can become inconsistent. After saving, the restored position in the history points at the wrong entry when tab entries (which are not persisted) sit before the current position. Going back or forward sometimes does nothing, or reopens a location when it should not, because the caret check is wrong. Closing a file that has history entries can leave the current position out of range, or clamp it to a valid-looking slot when the history is empty, which can crash the history list. History navigation should stay correct and in range in all of these cases.

In save(), only entries whose file is non-null and not prefixed with "::tab" are persisted, yet index is written unchanged into defaultColorIndex. Every skipped entry at or before the current index shifts the persisted list, so the stored index ends up past the intended entry. I'll count skipped entries with i <= index while walking by position, and decrement a copy of index for each one. That keeps index itself untouched for the running session.

In the navigation check, the inner condition uses v.lineOfOffset(entry.line), which treats a line number as an offset. That is wrong. It also ignores the case where the outer condition fired only because the file path differs. I'll make it open the location when the entry has a position, when the path is null or differs, or when the line at the caret differs from entry.line. Then a jump is skipped only when we are already on that line of that file.

For the remove-by-file logic, the first loop can shrink entries below index. The second loop then calls entries.get(index) out of bounds, so I'll clamp index to entries.size() - 1 before it. Clamping index to 0 after removals is only right while entries remain. With an empty list, index should stay at -1. For the same reason, the loop that builds the back list needs an i < entries.size() guard so a stale index can't overrun it. Tests should cover saving with tab entries before and after the index, removing every entry for a file so the list is empty, and navigating to an entry on the current caret line.